The composable `screen` function and its siblings type the composer as unclear aliases (`s`, `y_2`) and use `r_2.a` for the empty-slot marker. They should use the standard Compose runtime `Composer` type and its empty marker, so the code is readable and matches the public API.

Today `screen` takes `composer: s` and casts it to `y_2` before calling `a0`, `M` and the other group and slot methods. It compares the remembered handler against `r_2.a` to decide whether to rebuild the `ComposeLambda` from `onBack` and `onSuccess`. Those names say nothing about their role. `s` and `y_2` are the composer interface and its implementation, and `r_2.a` is the empty-slot sentinel. I'll import `androidx.compose.runtime.Composer`, type the parameter as `Composer`, and compare against `Composer.Empty`. The cast stays, now as a cast to `Composer`. It is redundant, but keeping it leaves the `composerImpl` call sites untouched.

The rebuild condition must stay exactly as it is: rebuild when `callbacksChanged` is nonzero or the slot equals the empty marker. The route composables and the event helpers get the same rename, since they all pass the composer along. Some files still import `s`, so the callers and lambda interfaces need a look. Compiling the whole module is the real check. A recomposition test should also confirm the handler is reused when the callbacks are unchanged.